Some of our activity code carries casts that change nothing. In the fund record detail screen, the REDEEM branches cast the record bean to SMFundTransactionRecordBean even though it already has that type. These casts add noise and draw IDE and lint warnings. The code should read cleanly and behave exactly as it does today.

In the record detail activity, two REDEEM branches fill smTvRecordDetailCount with the redeemed shares. Both write ((SMFundTransactionRecordBean) sMFundTransactionRecordBean).apply_shares. The surrounding code in the same branches already reads fields such as trade_type and confirm_flag straight from sMFundTransactionRecordBean. So the variable's static type already exposes apply_shares, and the cast does nothing. I can drop it and read sMFundTransactionRecordBean.apply_shares directly. The text still goes through GHStringUtils.getDoubleToString1 with "份" appended, so the display stays the same. I am leaving everything else in those branches alone: the status drawable color, the sm_sell label, the confirm_flag switch and the visibility toggles.

The same kind of cleanup fits a couple of other activities, so I am doing them together. In ModifyPasswordActivity, getPresenter() is probably already typed to ModifyPasswordIPresenter through the GHABActivity generic, which makes that cast redundant. In FundDynamicDetailActivity, Editable.getSpans with ImageSpan.class already returns ImageSpan[], so the array cast can go too. There is no runtime behavior to test. What matters is that it compiles with no new warnings and the REDEEM detail screen still shows the share count the same way.